The movies screen crashes or shows wrong details with some provider data. If there are fewer than nine category entries, the screen crashes on open. A non-numeric rating crashes it. So does a movie with neither a backdrop nor a poster image. A whole-hour duration such as two hours is hidden as if it were missing. Focus timers can also fire after the screen has closed. The screen should open with whatever categories exist and skip ratings or images it cannot use. It should show whole-hour durations. Nothing should run once the screen is gone.

Right now the default category is picked with a fixed categories[8]. The comment says the two pseudo-categories shift the real ones up by two, so this is the seventh real category. It needs at least nine entries in total, and a shorter list throws an index error the first time the trigger is unset. The movie detail code has several fragile spots. It parses the rating with toFloat, which throws on non-numeric text. It shows the duration only when the minute part is above zero, so "02:00:00" is hidden. The image is taken from info!!.backdropPath or info!!.movieImage!!, which throws when info is null or neither image is present. Nothing cancels focusTimer or categoryFocusedTimer, so a pending one can fire after the activity is finished.

For the category default I'll clamp the index with minOf(8, categories.lastIndex). That keeps the intended seventh real category when it exists and falls back to the last entry otherwise. I prefer this to an explicit size check with a separate fallback, because it stays a single expression used for both the trigger and currentCategory. AdapterMoviesCategories starts its scrollToPosition at a hard-coded 8, so it must use the same clamp there. Otherwise the restored focus row would point past the list or at a row other than the selected one. A truly empty list would still fail, since lastIndex is -1. The pseudo-categories probably guarantee at least two entries, but that is worth confirming.

For the rating I'll guard with toFloatOrNull() ?: 0f, so non-numeric text is treated like zero and stays hidden. The later toFloat inside the branch only runs when parsing already succeeded. For the duration, the condition becomes hours > 0 || minutes > 0. Whole hours then show as "2h 0m", and only a zero duration hides the field. The split still needs at least two numeric parts, and I'll keep the comment honest about that. For the image, I'll make the lookup null-safe on info and end the function early when there is no usable URL. The previous backdrop then simply stays. I'd rather not add a placeholder here, since none exists in the code.

The same patterns exist elsewhere and should change together. SeriesActivity has a fixed categories[3], a toFloat rating check, a cover fallback with !!, and the same two timers. AdapterSeries and AdapterMovies parse ratings with toFloat. In AdapterMovies a non-numeric rating should fall into the same path as a missing one. Cancelling both timers in onDestroy before super.onDestroy in both activities stops them from touching views of a finished screen.

Tests should check these cases:
- "02:00:00" gives "2h 0m", "00:00:00" hides the duration, and "01:45:00" still gives "1h 45m".
- "abc" as a rating keeps it hidden, and "8.46" shows "8.5" in a dot-decimal locale.
- A movie with null info, or with no backdrop and no poster, does not crash.
- A category list shorter than nine selects its last entry, and the adapter focuses that same row.
- Destroying the activity with a timer pending causes no later callback.